On the search hub, a title search started and then abandoned before its results come back goes wrong. When the background search finishes after the screen has been left, it cannot record that the law choice should be reset, and it may fail outright. The result should still finish cleanly: the count line should be updated and the stored law choice reset, as if the user had stayed. Separately, the requirements screen should still list its documents after it is recreated, for example when the device is turned.

Today `PreSearch1.save` gets the default shared preferences from the fragment's `getContext()` and commits an int under the given tag. That works while the fragment is attached. A title search runs as an `AsyncTask`, and its completion probably ends up calling `save` to write the reset value for "one2". If the user leaves the hub first, the activity is destroyed and the fragment detached, so `getContext()` returns null. The preferences lookup then fails, and the reset never reaches storage.

The fix I want is to take the context from the fragment's root `view` instead. A view keeps its context after the fragment is detached, so the commit still goes through. I could guard the call with an `isAdded()` check and skip the write, but that silently drops the reset the search is supposed to make, and the next visit would start with a stale law choice. `getActivity()` has the same null problem as `getContext()`. I'll also note the reason in the method's comment, since `view.getContext()` looks arbitrary otherwise. Other callers that use `getContext()` late in the fragment's life probably need a look too.

The test has to reproduce the timing on purpose. I'll redirect `ShadowPausedAsyncTask`'s executor into a list so the search task is queued instead of run. Then I'll build `SearchMainPage` through an `ActivityController`, find the `PreSearch1` page, and type "قانون" into the search. I'll pause, stop and destroy the controller, run the queued tasks, and idle the looper. After that, `My_count` on the page's view should read "0 مورد", and the default preferences should hold -1 for "one2" rather than the fallback 0. Running the tasks only after destroy is what pins down the detached case.

For the requirements screen, I'll keep the existing test's checks but hold on to its controller. After the row-opens-URL assertions I'll call `recreate()`, idle, and check that the new activity's list still has `db.SelectRequirements(-2).length` items. That covers the turned-device case. Whatever makes it pass lives in `Requirement` itself, which still needs checking.